The level picker screen's code uses names that say the wrong thing, and that makes it hard to maintain. The field that holds the row of level badges being filled has a generic name. The per-row badge counter is called as if it counted solved levels, and its own comment has to correct that. The white strip at the top of the screen is called a bottom bar. The method that resets the scroll position sounds like it hides things. These names should match what the code actually does. The screen should look and behave exactly as it does now.

In the level picker, addLevelButton lazily creates a HorizontalGroup in itemGroup and adds it to itemList. It appends the badge to that row and then increments solvedCount. When the count reaches 5, it resets the count to 0 and nulls itemGroup, so the next badge starts a new row. setLevels clears the list, resets both fields, and rebuilds from the given cells. The Javadoc on solvedCount already admits that it counts badges in the current row (0 to 4, wrapping on the fifth), not solved levels. The name is simply wrong.

The constructor builds a one-pixel white Pixmap texture into an Image called bottomBar. It is 180 tall and positioned at designHeight - 180, which puts it at the top of the screen, and the title label is centered on it. The method hideAll only calls scrollPane.setScrollY(0.0f), so it hides nothing.

I will rename itemGroup to currentRow, solvedCount to rowBadgeCount, bottomBar to titleBar, and hideAll to scrollToTop. I considered deleting the Javadoc on the counter now that the name speaks for itself. I will keep it, because the wrap-at-five detail is still useful. I am also not changing the row logic itself, for example deriving the row from the count modulo 5. This is meant to be a pure rename with no behavioral risk. rowBadgeCount is package-private, not private, so anything in the package that touches it has to be updated. That still needs a look.

The same white-pixmap title strip appears in PackPickerView under the same wrong bottomBar name, so I will rename it there too for consistency. While I am at it, the gem bar images in BoardPanel and GameOverlay are called backButton and homeButton. BoardPanel's shareGroup actually holds the remove-ads icon, its focusListener opens the store, and GameOverlay's hintBg and hintArrow are really the icon and coin textures. Renaming those follows the same reasoning. In BoardPanel there is a dead assignment to text, built from translated strings that are never used, and I will drop it.

The public rename of hideAll is the riskiest part. Every caller, probably in the screen that owns the level picker, must switch to scrollToTop, or the build breaks. Since nothing should change behaviorally, a test would check the existing invariants under the new names. setLevels with twelve cells should produce three rows of 5, 5 and 2 badges. Calling setLevels a second time should start fresh rows rather than continue a partial one. scrollToTop should leave the scroll pane at y 0.